In the address picker, if a user picks an entry at one level, comes back to that same level and picks a different entry, the shown address keeps both names. For example, choosing 瓯海区, going back and choosing 鹿城区 and then 五马街道 ends up showing all three. Only the entries finally chosen should appear, so the submitted address matches what the user actually selected.

In SimpleListActivity the click handler appends the tapped entry's dzmc and a space to the activity's `address` field. It then starts GetAddressListTask, which passes that field to the next level's intent under Address. The level activity stays alive when the user comes back to it, so its `address` still holds the first pick, and the second pick is appended after it. The fix is to stop changing the field on click. I will build the next prefix as `address` plus the entry name plus a space, pass it to the task as a second execute parameter, keep it in the task as `nextAddress`, and put that in the bundle. I could instead clear the field when the activity resumes or trim the last name, but that means guessing what state the field is in. Computing the prefix on each tap keeps the level's own `address` equal to what it was given. The stored dzmc written through the editor, without a trailing space, is left alone.

For the test, I am letting pickAddress take "A|B" within one level. The helper taps A, then taps B on the same level instance, and only continues from the second tap, which copies the user coming back to that level. The case then picks 瓯海区|鹿城区 and 五马街道, and the assertion "鹿城区 五马街道" pins down that the abandoned choice leaves no trace.